The alert editor does not always show live updates for its alert. If the screen asks for updates before the alert is known, such as before a saved alert has loaded or before a new alert has been saved and given an id, the request is dropped and never retried. So the status never changes to "Triggered" when the alert fires. The editor should keep listening whenever it is on screen.

Today `subscribe()` on `EditableAlertDelegate` returns early when a request is already open, or when `m_alertId` is null and the listener does not auto-subscribe. The early return leaves no trace. If the view subscribes while the alert is still loading, or while the alert is still unsaved, nothing happens. Later, `setAlert` probably fills in the id, and the save response does assign `m_alertId`, but neither path subscribes again. The editor is deaf until it is paused and resumed. I will not have the callers retry. The delegate already knows the moments an id appears, so it should remember what the view wants. I will add a `m_subscribed` flag: `subscribe()` sets it and `unsubscribe()` clears it. After `setAlert` and after the save assigns the new id, I call `subscribe()` again if the flag is set.

Calling it again is harmless, because the `m_updatesRequest != null` guard makes a second call a no-op. If the id is still null on the second call and the listener does not auto-subscribe, it simply returns again. A paused editor has cleared the flag, so a load or save that finishes while it is hidden will not open a request. A test should open the editor on a saved alert by id, wait for the name to load, and check that the status starts empty. Then it should move prices on the server and expect the status to become "Triggered".